The marketing dialog screen no longer builds. The shared helpers it relies on have been consolidated elsewhere in the project: the display and density helpers, the intent and toast helpers, the Rx scheduling extension, the image-resize and file-name helpers, and the language accessor on the preferences fragment. The image-loading chain also calls builder methods whose names are unclear. The screen should compile against the current shared utilities and behave as before. That means the same sizing on phones and tablets, the same cached-image preference and click handling, and the same fire-and-forget analytics calls.

Right now the activity sizes the progress card through DisplayUtils, with a fixed 380dp width on small tablets, 400dp on large tablets, and match-parent with 30dp side margins on phones. Link clicks open through IntentUtils.createViewIntent and show an error toast through MessageHelper. The show and click analytics observables run through the apiRequest extension. The content language comes from PrefFragment.language. The cached image file name comes from FileUtils.fileNameFromUrl, and ViewUtils.resizeToImage keeps the image's aspect ratio. The other files moving in this change already use ResourceUtils, StoreIntents, ToastHelper and the io() extension, so those are the current homes. The old names here are what break the build.

Most of this is a direct swap. StoreIntents.createViewIntent replaces the intent helper. ToastHelper.showText replaces the toast call with the same message text. Both observables switch to io() and keep empty success and error handlers, so the calls stay fire-and-forget. For the language I call PrefFragment.getLanguageCode(). I should confirm it returns the same code that data.getContent expects, because a mismatch would silently pick the wrong localized content.

Tablet sizing needs care. I don't want to invent a small-tablet helper, so I express the first branch as ResourceUtils.isTablet() and not isLargeTablet(), and keep the large-tablet branch next. That only matches the old behaviour if isLargeTablet implies isTablet and the two classifications line up with what DisplayUtils did. That still needs a look. dpToPxInt gives the integer pixels that layoutParams.width and setMargins need.

For the two one-off helpers I'd rather not add small utilities to a shared class for a single caller. The resize becomes a private method in the activity. It sets the view height to view.width * imageInfo.height / imageInfo.width through ViewUtils.setHeight. This is integer math, so it truncates, and it assumes a non-zero image width. Fresco should never report a zero width for a final image, and the early return on a null imageInfo already stays in place. The file name becomes content.img.substringAfterLast('/'). Edge cases: a URL with a query string keeps the query in the file name, and a URL with no slash yields the whole string. Whatever writes these files into filesDir must derive the name the same way, or the cache lookup will always miss and fall back to the remote URI. I'll check the writer.

The Fresco chain currently calls methods named b on both the controller builder and the request builder, and what they do is unclear. I'll write it as setImageRequest on the controller builder, which is the only sensible argument slot for a built ImageRequest. On the request I'll use disableDiskCache. The image is either read from a local file we already hold or shown once in a short-lived dialog, so writing it to Fresco's disk cache adds nothing. HIGH priority stays. The global-layout path, which removes its listener before resizing, also stays.

Testing should pin down five things. A phone gets match-parent with 30dp margins. Each tablet class gets its fixed width. An image URL whose file already exists in filesDir loads from the file URI rather than the network. After the final image is set, the image view height matches width scaled by the image's aspect ratio, both when the view is already measured and when it isn't. A click with a link but no resolvable activity should show the error toast and not crash.